The VIP managers (UserActionDataManager and VipInfoManager) sit under the broadcast model package, even though VIP is its own business area with its own package. They should live with the rest of the VIP code. Callers should keep working without any change in behaviour.

Today this file, which works with the document broadcast controller and offline speakers, pulls UserActionDataManager and VipInfoManager from biz.broadcast.model.vip. The VIP presenter in biz.vip imports VipInfoManager from that same broadcast path. So the VIP feature depends on broadcast internals for its own state, which is backwards. I am moving both managers into a manager subpackage under biz.vip. I am not leaving forwarding classes in the old location, because that would keep two ways to reach the same singletons.

The move is a pure package change. Class names stay the same and no logic changes, so here I only repoint the two imports. The VIP presenter needs the same update. Every other importer of the old vip package probably needs it too, and I still need to search for them, including any reflection or manifest references. A clean compile is the main check. A quick test that VIP info still loads and that broadcast still records user actions would confirm nothing behaves differently.